The app no longer compiles against the newer Picasso release because the context-taking `Picasso.with(...)` entry point is gone. Image loading for the ad image and icon in the main screen and elsewhere has to move to the current API, so the build works again and ad images still load.

In `MainActivity`, the native-ad callback loads the ad's image with `Picasso.with(MainActivity.this)`. It resizes that image to a 16:9 box based on `width` and center-crops it. It loads the icon into `headerImg` the same way. Newer Picasso drops `with(Context)` in favour of the no-argument `Picasso.get()` singleton, so these calls break once the dependency moves. The fix is to swap the entry point and leave the builder chain alone: `load`, `placeholder`, `error`, `resize(...).centerCrop()` and `into`. Keeping the chain means the display behaviour does not change. The same swap is needed in `BaodianFragment` and probably in any other Picasso caller, which I still need to search for.

The `CircleImageView` import also has to point at the `com.bridera.jingluoys.view` package instead of `com.lanhe.jingluoys.view`. That class probably needs to sit in that package, which I should confirm. The `Picasso.get()` singleton is built lazily from an internal context and no longer needs the activity, so I am not keeping an instance around. A quick manual check should confirm that both ad images still show, with the transparent placeholder on the ad image and the transparent error drawable on both.